CT-e protocol numbers returned by SEFAZ are stored as Integer in CTeInfo: the authorization, cancellation and correction-letter protocols. These identifiers are long digit strings that can exceed Integer range or carry leading zeros, so values get truncated or fail to store. They should be held exactly as received. The same applies to similar identifiers on related entities.

CTeInfo currently declares numProtocolo, numProtocoloCancelamento and numProtocoloCartaCorrecao as Integer, with Integer-typed accessors. A CT-e protocol is an identifier rather than a quantity, and a 32-bit int cannot carry a fiscal protocol of that length. Leading zeros would also vanish. Switching to Long would fix range but not zeros, and nobody does arithmetic on a protocol. So I'm changing all three fields and their setters, plus getNumProtocolo, to String. That also matches how motivo is already stored.

The same reasoning covers ManifestoCteEletronico's protocols, EventoCTe's nrProtocolo, UnidadeFederativa's codIbge, CteLacres' numeroLacre and RecargaCartaoValePed's numeroRecCompra, so I'm converting those together. Callers that parse the SEFAZ response into an int or pass Integer literals will stop compiling and need a look. The database columns probably need migrating to varchar as well. A test should round-trip a protocol value with leading zeros and more digits than Integer allows through CTeInfo unchanged.